The dialog listener type in the base module is misspelled "OnDialogOnclik", and every activity that shows a warning dialog imports and subclasses it under that name. It should be spelled correctly so the API reads properly and is easy to find, with dialog behavior unchanged.

Today this activity imports OnDialogOnclikListener from the base module's gdt package. When a link is pulled from clipboard text, it passes an anonymous subclass to UtilDialog.showWarningDialog, and confirm() fills et_path with the link. The only problem is the name. The typo has spread to every caller, including MainActivity's VIP renewal prompt and the various PlaySave activities, so a grep for "OnClick" misses all of them.

I'm renaming the type in the base module to OnDialogOnClickListener and updating each import and each anonymous subclass to match. I'm not adding an alias or a deprecated subclass under the old name, because every caller lives in this project and a leftover alias would keep the typo alive. The overridden confirm() signatures stay as they are; this file keeps its protected override. I still need to check that no other callers (other modules, reflection, ProGuard rules) refer to the old name. No behavior changes, so a successful compile of every module is the real check.